When the user backs out of the gesture unlock screen that opens while turning off gesture verification in the safety settings, the gesture stays saved but verification remains off. Cancelling should put verification, and its switch, back on. This should also happen when the screen returns no result data.

Today the request 1012 branch in onActivityResult only runs when data is non-null. If the intent carries "unlock" set to true, it nulls mSettings.gesture_password. Otherwise it does nothing, so a cancelled unlock leaves mSettings.gesture_password_vertify in whatever state the switch put it in. That is probably false, since the user was turning it off. A back press likely returns no data at all, so the branch is skipped entirely and the same mismatch remains.

I'll let the branch run whenever requestCode is 1012 and fold the null check into isUnlock. When the result is not an unlock and a gesture still exists (TextUtils.isEmpty is false), I'll set gesture_password_vertify back to true and call mGesturePwdSwitch.setChecked to match. I'm keeping the emptiness guard so verification is never turned on when no gesture exists. A test should cover a null-data cancel, an "unlock" false result, and an "unlock" true result, which still clears the gesture. It should also check that the switch shows checked after a cancel.